ColumnMapper no longer matches the query-mapping API around it: it still calls the old names on CachedQuery and TableName, while the surrounding resolvers and mappers have moved to the current ones. It should use the current API so the mapping code builds and behaves as before.

ColumnMapper reaches a member owned by another object through a join on the id. To get the query table name it builds a CachedQuery and calls createAlias, then passes that name to the JoinResolver, which reuses the join for each table pair. Separately, isAliased treats a TableName as aliased when getName differs from getBaseName. The rest of the code now uses the current names: bind instead of map, ColumnReference instead of MemberSpec, getExpression instead of getResult. These two calls still use the old ones.

I'll switch them to CachedQuery.getAlias and TableName.getObjectName and keep the logic the same. The risk is meaning, not spelling. If createAlias produced a new alias on each call and getAlias returns a stored one, the JoinResolver's reuse per table pair depends on that difference, so I need to look at CachedQuery. The same goes for whether getObjectName is the same name getBaseName gave. The comment in isAliased still says "base name", which is probably worth updating. A test should check that isAliased is false for an unaliased table and true for an aliased one. It should also check that two members reached through the same owner share one join.